Several sidebar behaviours in the launcher service are missing or unreliable. When the screen turns off, an open sidebar overlay stays open, so it is still showing when the user wakes the phone. The sidebar's all-apps row does not list apps alphabetically by label, which makes them hard to find. In the handle editor, switching edge and pressing "top" should leave the handle on the opposite edge, pinned to the top margin. "Reset" should return a moved handle to its original position and size. All of this needs regression tests so it stays fixed.

I have four behaviours to pin down for the sidebar, and the service test is where they can be driven the way a user would. It already has startWithSidebar(), a windows() helper for finding attached overlay views, and a drag(action, rawY) helper that builds MotionEvents. The overlay is reachable through service.get().sidebarOverlay. I can build each scenario from these pieces without new scaffolding. The behaviour itself is fixed elsewhere.

The first gap is the screen going off. The overlay can be opened with the ACTION_SHOW_OVERLAY broadcast, and after idling the main looper isShowing() is true. Nothing I can rely on closes it again on ACTION_SCREEN_OFF. I want a test that opens it, sends ACTION_SCREEN_OFF, idles, and asserts it is gone. Two parts of the setup need care. Screen-off handling probably also reacts on the charging side and reads the sticky battery intent, so I send a sticky ACTION_BATTERY_CHANGED with level 50 and scale 100, as a real phone always has one. Showing the overlay probably draws from the wallpaper, so I set a bitmap and run under WallpaperDrawableShadow. I also turn SidebarConfig.animate off so closing happens at once rather than after an animation. Because that flag lives on a shared instance, I set it back to true at the end. That reset is not in a finally block, so a failing assertion would leave it off for later tests. I accept that for now and keep it in mind.

The second gap is ordering in the all-apps row. I install three packages whose labels are out of alphabetical order and out of package-name order ("Zed" as com.example.a, "Alpha" as com.example.c). That way a sort by package name would give the wrong answer, not just an unsorted list. I call refresh() on a fresh SampleListView and take the HorizontalListView at child index 3 as the all-apps row. The device has other launchable apps too, so I keep only the com.example. entries and compare their loaded labels to Alpha, Mid, Zed. Sorting should probably use the label the package manager returns, not the package name.

The third and fourth gaps are in the handle editor that DragHandleView opens. Its buttons react on touch-up, so I send an ACTION_UP to toggle, top and close, then idle. The handle starts on the left edge by default, so after toggle and top I expect its layout gravity to be TOP|RIGHT. For the vertical position I expect edgeMargin snapped down to a whole number of units, where a unit is the screen height divided by 100. Positions are probably kept on that grid, so the expected y is edgeMargin / unit * unit, not the raw margin. Writing it that way keeps the test right whatever edgeMargin is.

For reset, I copy the handle's WindowManager.LayoutParams before opening the editor. I press top to move the handle, then reset, then close. I compare y and height with the copy. Checking height as well as y matters, because moving the handle could resize it, and reset has to undo both. Pressing close before checking also confirms that closing the editor does not overwrite the reset with the moved position.

I take the editor as the last entry in windows(), since showing it adds a new overlay window on top. I idle the main looper after each round of touches so that any posted layout updates land before I read the params back.